The splash screen goes away too soon: it is meant to stay up for about seven seconds, but it leaves well before that. Also, if the user presses back to leave the splash, the next screen still opens a moment later. The splash should last its full time and open nothing once the user has left it.

The wait thread sleeps 50 ms on each pass but adds 100 to waited. The count therefore reaches _splashTime (7000) at about twice the real speed, and the splash lasts roughly half as long as meant. Adding 50 on each pass makes the count match the sleep. Separately, _active is set from the UI thread, probably in the touch handler, and read in the worker loop. It is a plain field, so the worker may never see the change. Making it volatile fixes that without adding locking.

The finally block always calls finish() and starts AboutUss, even when the activity is already finishing because the user pressed back. I will wrap both calls in a check of isFinishing(), so a splash left with back starts nothing. A tap still ends the loop early and moves on, because tapping does not finish the activity. A test should cover three cases: the splash reaches AboutUss after about seven seconds, a tap skips ahead to it, and pressing back during the splash never opens it.